The view-model factories for the embedded mission screen and its siblings hold and accept their dependencies through a provider type that is imported from an unclear package, a_2 from k80, instead of the standard injection Provider. The PDF factories have a similar problem: they refer to a bare inject.Provider. These factories should accept and hold the standard javax.inject Provider. Then the dependency-injection graph can hand them its providers directly, and every factory in the module uses one consistent, recognisable provider type for its constructor and its create method.

EmbeddMissionViewModel_Factory keeps six dependency providers as final fields: repository, context, embedHelper, contentHelper, progressTracker and analyticsTracker. It takes them both in its public constructor and in the static create method, which simply forwards to the constructor. Every one of these is typed as a_2<T> from k80. That name is unclear, and it is not the type the rest of the injection setup speaks. Any component wiring this factory would have to supply that type rather than a javax.inject.Provider. That is probably why callers cannot hand over their providers as-is.

The fix is to import javax.inject.Provider and use Provider<T> everywhere a_2<T> appears now: the six fields, the constructor parameters and the create parameters. The generic arguments stay WelbeTraApi, EntityFetchApi, SyncRepository, EntityRepository3, ContentPlayerState and MissingMediaCleaner, and the parameter order stays the same. The assignments in the constructor and the forwarding in create keep their current form, so behaviour is unchanged apart from the type. I considered the fully qualified form javax.inject.Provider that the PDF factories will use. Those files already qualify inline, while this file uses imports, so a single import keeps it consistent with its own style.

Other factories need the same treatment. RandomizeContentViewModel_Factory uses a_2 in the same way for its five providers. PDFViewerHomeViewModelFactory and PDFResponsiveViewModelFactory refer to inject.Provider, which needs to become javax.inject.Provider. Other places probably still depend on a_2, and they need a look. These include the code that calls create or the constructor, and whatever part of this factory turns the providers into values when it builds the view model. If k80.a_2 is not a javax.inject.Provider subtype, callers passing a_2 instances will stop compiling and need updating. Any get() calls should keep working, because Provider exposes get().

A test should build the factory through create with plain Provider instances for all six dependencies. It should then check that the view model it produces receives the same instances those providers return.